In the player search filter screen, filters that the chosen search does not use still show. When "by ranking" eligibility is ticked, the level choices should be hidden and only the ranking range should show. When the search is limited to my clubs, the town field and the "my location" option should be hidden. This matters because irrelevant filters confuse people and suggest they affect results when they do not.

The filter activity, PlayerSearchFilterActivity, opens from the discover card in PlayerSearchFragment. It loads the user's main practice, tennis in this case, and with a 15/2 ranking the eligibleIta checkbox starts ticked. Because it starts ticked, it is easy to get visibility right only on first load and wrong after the user toggles. The logic that hides rangeSeekbar versus the doctor, proficient and expert level views, and that hides nicknameAutocomplete and localizationMyLocation when typeUserClub is picked, probably needs to run in the listeners and not only at setup. This test change itself does not touch the activity, so whether that logic already works still needs a look in the activity code.

The test should reproduce real interaction and not just the initial state. It logs in, opens MainActivity at the search destination, touches the discover card, and builds the started filter activity. It waits until typePratiqueTitle has text, so the profile has loaded. Then it unticks and reticks byRanking and asserts that the range shows and the three levels do not. After touching typeUserClub, it asserts that neither the town autocomplete nor the location option is shown. I check isShown rather than visibility, so a hidden parent also counts as hidden.